Tapping the shop link on a closet item crashes the app when the stored link cannot be opened by any installed app, for example a link saved without a scheme. A tap like that should do nothing rather than crash the screen.

In SimpleClosetFragment, the shop-link click handler logs a "Shop"/"ClickLink" event through TrackingActivity. It then parses mClosetItem.realmGet$shopLink() with Uri.parse as-is and calls startActivity with an ACTION_VIEW intent. The existing comment already admits that a link with no scheme may not resolve to any activity. When that happens, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment to say the tap is ignored. Another route is resolveActivity before launching, but that check can miss cases, and the catch covers them all directly. Normalising the link by prepending a scheme would change which pages open, so that is a separate decision. The analytics event still fires before the attempt. A test should click a closet item whose shopLink has no scheme, with no matching handler, and check that the fragment stays alive. It should also check that a normal http link still starts a view intent.